Several screens, including the exchange-order submit page, the points-mall order view and the exchange (memo) order flow, still call the network API directly instead of going through the shared data repository. The repository has no entries for goods pricing, shop lookup, placing and prepaying orders, coupon and list-data lookups, exchange-order save, pay-result and money-detail calls, or the discussion list. The collection goods list also cannot be filtered by category. All of these requests should be reachable through the repository, so that view models use one consistent data path, and existing callers of the goods list should keep working unchanged.

The repository is a thin facade. Each suspend member forwards to HttpUtils.tocApi, wrapping its nullable arguments in given(), or to a top-level helper in the viewmodel package such as getAllOrderNumsApiCall or personalInfoApi. It already covers many endpoints, among them the cave goods view, remove and list calls, WeChat pay, shop-order cancel and delivery, and the service list. It has no members for several calls that view models need. ChangeOrderSubmitViewModel calls getprice, shoplist and addorder on HttpUtils.tocApi directly, and MyIntegralOrderViewModel does the same for ecomGoodslist. Those are the gaps that leave view models talking to the network layer themselves.

I want those view models to call repository methods, so the repository needs matching members. I add one-line forwarders for ecomGoodslist, getprice, shoplist, addorder and scEcomOrdersprepay, in the order-and-goods section next to the existing payment and delivery calls. I also add a short group for exchange orders: memoOrderSave, getMemoOrderPayResult and getMemoOrderMoneyDetail, each taking its body or order code. cmsDicussList goes beside the notice and order-count calls, taking pageNum, pageSize and a nullable textCode. Each one follows the existing shape: nullable parameters passed through given(), so the call sites read the same as the rest of the class.

Two lookups are different. listData(type, money) and scEcomYhqOwnerlist(money) delegate to listDataRequest and scEcomYhqOwnerlistApiCall in the viewmodel package rather than straight to tocApi. That matches how personalInfo and the order counts are already routed, so it is probably where their request and error handling live. I keep to that pattern instead of putting the same logic into the repository a second time.

The collection goods list needs a category filter. I extend scCaveGoodslist with a trailing cCode parameter that defaults to an empty string. Existing callers that pass four arguments keep compiling, and new callers can narrow by category. One of the scCaveGoodslist3 overloads already takes cCode, so this makes the plain list consistent with it. The API method has to accept that fifth argument, so the tocApi declaration probably needs the same change, and I still need to look at it. I also need to check that the server reads an empty cCode as no filter, rather than as a category that matches nothing.

Outside this class, the view models switch to the new members. ChangeOrderSubmitViewModel routes getprice, shoplist, addorder, getSysKeyValue and scCaveGoodsview through the repository. MyIntegralOrderViewModel does the same for ecomGoodslist, myList and ShopDeliveryGoods. myList and getSysKeyValue must exist on the repository for that to compile, and I still need to look at that. The new imports for AddorderBody, GetpriceBody, MemoOrderSaveBody and MemoOrderMoneyDetailBody assume those entity classes exist in the entity package, which I also need to check.

A test should show that each new repository member passes its arguments to the API in the same order, especially ecomGoodslist, where key, cateCode, cateType and gtype are all nullable strings that are easy to swap. It should cover a scCaveGoodslist call with no category sending an empty cCode, and one with a category sending that value. For the view models, the results should match what they returned before when they called tocApi directly, including the -1 error result apiCall produces when the request throws.